The plate post list screen's binding still takes the old `PostListViewModel`, but the fragment now works with `PostListViewModel2`. The binding's `viewModel` variable, setter and getter should accept and return the new view model, so the layout can be bound to it and stays consistent with the screen.

Today `FragmentPlatePostListBinding` declares a bindable `viewModel` field, an abstract `setViewModel`, and a `getViewModel` accessor, all typed as `PostListViewModel`. The concrete subclass `DropDownMenuBinding` casts the incoming variable to that type in `setVariable`, overrides `setViewModel` with it, and reads `this.viewModel` as that type when it executes bindings and derives the `RefreshStateProvider`. The screen is moving to `PostListViewModel2`, so the binding's type has to follow.

I am retyping all three members to `PostListViewModel2` rather than keeping both types or adding an overload. The abstract setter signature has to match the override exactly. So `DropDownMenuBinding`'s `setViewModel` override, the cast in `setVariable`, and the local variable in the bindings code have to change with it. The layout XML's variable type and every caller of `setViewModel` or `getViewModel` still need a look. The new view model probably still has to expose whatever the layout reads, such as the refresh-state provider. A test should set a `PostListViewModel2` through `setVariable` with `CommunityBR.viewModel` and check that `getViewModel` returns it. It should also check that executing the pending bindings does not throw.